When a signed-in reader's token goes stale and the server answers with 10501, the member is cleared but the Mine screen can keep showing the old name and sign-out button. The header should switch back to the not-signed-in state, so the screen matches reality.

Once the server rejects a token with 10501, the stored member is cleared and isLogged() turns false. The Mine header, tvMineNoSignIn and tvMineSignOut, probably refreshes only on an explicit sign-in or sign-out, not when the member is dropped this way. So it can keep the reader's name. The fix probably belongs wherever the member is cleared: Mine should observe that state rather than be told about it only on a sign-out click. Which hook does this still needs a look.

The test goes through the real sign-in path. It opens read history, signs in with a phone number and waits for "Reader 0125" in the header. It then plants a bad token with SPData.putMemberToken("stale"), switches to the first home tab and back to Mine so a request carries the stale token. It waits for isLogged() to go false, then settles briefly to let any late UI update land. It asserts the mine_no_sign_in text and that tvMineSignOut is GONE.